ChipEffect's fields for the current highest bet and the accumulated pot are named as if they were timers (maxTime, elapsed). Readers of the betting code in BurstGame, PlayerSeat and the tests are misled. The fields should be named for what they actually hold, with no change in game behaviour.

In ChipEffect, maxTime holds the largest bet any seat has to match. spawn raises it with Math.max, and setLevel resets it to the chip value for the level. elapsed is the running pot: spawn adds each amount to it, and setLevel sets it to zero. In BurstGame, elapsed is read as the winner's bonus, and maxTime is charged to every active seat and to GameCore money. PlayerSeat.getOwnBetDelta subtracts totalBet from maxTime. None of this has anything to do with time. I'm renaming the two fields to maxBet and pot. That is clearer than adding comments, and nothing outside the project is likely to depend on the old names.

The rename has to reach every use. That covers the spawn parameters (m and maxT become amount and bet), the comments in PlayerSeat.raise and getOwnBetDelta, the setLevel javadoc, and the tests in BurstGameTest and CardAnimatorTest that read or set the fields. Behaviour stays the same, so the existing tests only need the new names and should still pass.